Magic numbers are scattered across the app: emoji types, highlighter colors and the December check are written as bare integers. In the Realm migration, existing diaries get highlightColorType 4 with no indication that 4 means blue. Replace these literals with named values so the meaning is readable and stays consistent with the rest of the app.

The Realm migration block in App adds the stickersInfo field and then runs transform to set highlightColorType to 4 on every existing diary. The comment says "4" but gives no hint which color that is. Other parts of the codebase are being moved to named constants: emoji status values from the common package, and Calendar.DECEMBER in place of month == 11. So the migration should use the same highlighter color constant the rest of the app uses, VAL_HIGHLIGHT_COLOR_BLUE, instead of redefining the value locally.

The stored value must not change. Migrated rows have to keep getting exactly what they get today, so I need to confirm that the constant equals 4. Otherwise existing users' diaries would silently show a different color. The comment about highlightColorType 4 could stay or be reworded. A test that runs the migration and checks highlightColorType on an old row pins this down. So does a simple assertion that the constant equals 4.